The adapters use an unclear helper, `w0_2.b`, imported from the utilcode package, to turn dp values into pixel margins. Spacing code is hard to read and maintain this way. The dp-to-px conversion should go through the library's standard, clearly named size utility, and the spacing should stay the same.

In `HomeNewGameReserveAdapter`, the item bind sets `layoutParams.marginStart` to `w0_2.b(12f)` when `bindingAdapterPosition` is 0 and to 0 otherwise. Both branches are needed because holders are recycled. `w0_2` is an unclear name, and the other adapters and popups use it the same way. I'm replacing it with `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which states the dp-to-px intent outright. I'm not adding a local extension: the library call is already the common idiom, and a new wrapper would just be another indirection.

The position-0 check and the reset to 0 in the else branch stay as they are. Only the conversion call and its import change here. The sibling adapters (`HotGameAdapter`, `FanTeamCardListAdapter`, `FastInCardAdapter` and others) and `ApplySocietyPopup` need the same swap, so no reference to `w0_2` is left anywhere. A test should check that the first item gets a 12dp start margin and that a recycled holder at a later position goes back to 0.